The arena ranking screen no longer matches the reworked request API and rank adapter names, so it cannot build or load its list. It should again fetch the ranking for the given court and show the rows in its list view.

Right now the activity calls getRankList on its NetworkRequest and binds the result through RankAdapter. The NetworkRequest interface now exposes one method per arena request: getMyCity, getGymList, getCourtRank and getCityRank. getRankList is not among them. The RankAdapter name is also taken now, by the calorie list in the athletics pager. The cheapest fix is to have requestRank call getCourtRank. It probably passes the params string as the court id, which GymRequest posts as courtID to getCourtRank. I also bind the A9CountryRank rank list through an adapter built for those rows, so it no longer shares a name with the athletics one. I considered restoring a generic getRankList on the interface, but that would blur which endpoint the screen uses.

The handler's behaviour stays the same. If rankList comes back null, no adapter is set. A test should check that requestRank posts courtID to getCourtRank, and that a what-1 reply fills rangeListView through the country-rank adapter.